The screen-off/unlock receiver pauses and resumes background music based on a setting check that no longer matches the way the music toggle is stored. The receiver should follow the user's music on/off choice, so locking pauses music and unlocking resumes it only when music is turned on.

Today `ScreenRecevier` calls `Setting.getInstance(context).isEnabled()` on both `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. It pauses music through `SoundManager` on screen off and plays it on unlock. The toggle listeners have used `isMusicOn`/`setMusicOn`, and `Setting` now exposes the music flag as `isMusicEnabled`/`setMusicEnabled`, backed by the "music" preference with a default of true. It also has a separate sound flag. A bare `isEnabled` is ambiguous between those two, so the receiver has to ask about music specifically. Otherwise turning the music off in the UI would still have unlock start it again.

I only swap both checks to `isMusicEnabled()` and leave the branch structure as it is. The listeners that write the flag move to `setMusicEnabled` too. Any remaining callers of the old names probably still need a look. A test should confirm that with music disabled, an unlock broadcast does not start playback, and with it enabled, screen off pauses playback.